The login screen still uses the old request helper and the old names for the shared account and tag-parsing utilities. The rest of the app, including the withdraw-log screen and the new withdrawal page, has moved to the consolidated API client and the renamed helpers, so this activity is out of step and probably no longer builds against them. Bring the WeChat login and the follow-up config request onto the same client and helpers. Behaviour must stay the same: same endpoints, same encrypted parameters, and the same agreement-checkbox gate before login.

Right now LoginActivity keeps an ApiRequester in the field apiRequester. It creates it in initData, attaches itself with attach(this), and then sends two requests through request(). After the WeChat auth code comes back, it posts "/service/wxlogin" with code, param and appCode "meishua". On the follow-up step it posts "/service/initconfig" with param and appCode. In both requests, param is a JSON object whose "commonInfo" comes from AccountApi.getCommonInfo(activity), encrypted to hex with AesUtil. The agreement checkbox keeps its state as a "1"/"0" tag, and two branches read it through AppUtils.parseTagFlag: one toggles the tag and its drawable, and the other blocks login with a toast while the tag reads 0.

The shared layer has moved under this screen. AccountApi now exposes buildCommonInfo(Context), which fills in deviceId, ld, userId, version and timestamp. The new withdrawal fragment builds an ApiClient, calls attachView(this), and posts through it. WithdrawLogActivity already calls buildCommonInfo. This activity is the one still using the old names, so it needs to follow. ApiRequester and parseTagFlag are probably gone or on their way out, and I still need to confirm that across the project.

I'll treat this as a mechanical rename and leave the flow alone. I swap the import and field type to ApiClient, turn attach into attachView, request into post, getCommonInfo into buildCommonInfo, and parseTagFlag into parseTagValue. I keep the field name apiRequester so the diff stays small and nothing else in the class has to move. AccountApi also carries an APP_CODE constant and its own post helper that assembles param and appCode. I could route both login requests through that instead. But the responses here come back through this activity's DataView callbacks, and I can't yet tell whether that helper reports into a view the same way. The comment beside the wxlogin request also says it must build param the same way as initconfig. Keeping both calls hand-built, and changing them together, honours that without pulling in a second refactor.

A few behaviours have to hold. The encrypted payload must keep the key "commonInfo", because the server decodes it under that name. The two requests have to stay identical in how they build param. The checkbox logic compares against 1 in the toggle branch and 0 in the login branch, so parseTagValue must map "1" and "0" the same way parseTagFlag did. I should check how it handles anything other than "1" or "0". If it returns something other than 0 for an odd tag, the login branch would let the user through, and that would be a behaviour change rather than a rename. attachView also needs to wire this activity as the DataView the same way attach did, or the wxlogin response never reaches the code that starts initconfig.

Beyond this file, any other caller of the old names needs the same treatment. Some screens, such as WithdrawLogActivity, are already handled. I still need to search for remaining uses of ApiRequester, getCommonInfo and parseTagFlag before the old ones can go.

A test should check that a successful auth code produces a POST to "/service/wxlogin" with code, param and appCode "meishua". It should check that the success path then POSTs "/service/initconfig" with param and appCode. It should check that param decrypts to an object holding commonInfo. On the checkbox side, tapping it should flip the tag between "1" and "0", and tapping the login button with tag "0" should show the agreement toast and not start the WeChat flow.